The hand detector code, and several screens and service classes around it, has piled up Kotlin noise. There are `!!` assertions on values that are already non-null, nullable Retrofit callback parameters that are never null, a redundant `.toDouble()` on a value that is already a `Double`, fully qualified `ArrayList` constructors, and throwaway locals that are returned at once. These produce compiler warnings and make the code harder to read. The cleanup should remove this noise without changing how hands are detected, how measurements are computed, or how server replies are handled.

In `HandDetector`, `processImage` takes `mRgba`, immediately aliases it to a local `image`, and then calls `image!!.rows()` and `image!!.cols()` on it even though the type is non-null `Mat`. `filterAndThreshold` has the same needless `!!` calls. The caller stores the result of `processImage` in `processedMat` only to return it on the next line. In the palm-centre code, `!!` is applied to `(3 * (defectsInt.size / 4))`, which is an `Int` expression and can never be null. `distvec` is built with `java.util.ArrayList()`, and `distance` calls `.toDouble()` on an expression that is already `Double`. The compiler flags the `!!` calls as unnecessary non-null assertions.

The fix is to rename the parameter to `image` and drop the alias, remove every `!!` on non-null values, return `processImage(origYuvFrame)` directly, use plain `ArrayList()`, and drop `.toDouble()`. Behaviour stays the same. The divisor in the palm-centre code is still the same integer, and the existing comment says an earlier empty check keeps it non-zero. `distance` still returns the squared distance. I could have added more defensive null handling instead, but nothing here is nullable, so that would only hide intent. The same kind of cleanup is worth doing in the related files. That means removing unused destructured `indexDataset`/`ringDataset` and the unused `minimumDistance`, using non-null `Call`/`Response` in the Retrofit callbacks so `response?.body()` becomes `response.body()`, and dropping `inflater!!` and `view?` where the parameters are non-null.

No new tests are needed. Existing detection and ratio tests, if any, should pass unchanged, because squared distances and palm-centre averaging give identical results. A quick check that the build compiles without these warnings confirms the cleanup.